The presenters bind their network and download observables to the view's lifecycle by calling an oddly named static helper, `xMqMxx9_2.MMq9Y(observable, owner)`. This reads poorly and hides what the call does. Switch to rxlife's readable extension call, `observable.life(owner)`, across the presenters, keeping behaviour the same.

In MaterialPagePresenter the paging request builds an observable through ApiRequests with `limit` 30 and the `categoryId`. It then hands that observable to `xMqMxx9_2.MMq9Y` together with `getView().bindLifecycleOwner()` before subscribing. The helper's name is unclear. Judging by how it is used, it probably ties the subscription to the lifecycle owner, the same job rxlife's `life` extension does. I'm importing `com.rxjava.rxlife.life` and calling `observable.life(getView().bindLifecycleOwner())`. That keeps the same owner and the same subscribe callbacks, `onPageLoaded` and the error branch, so only the way the call is written changes.

This should not be a local fix. TabListPresenter, DownloadPresenter, AiPaintingPresenter and SplashPresenter use the same pattern and need the same swap so the codebase stays consistent. After that, nothing should still import the old helper, which is worth a grep. A test should confirm two things: `onPageLoaded` still receives page data, and the subscription is disposed once the bound lifecycle owner is destroyed.